The network error view looks up its layout and child views through the `app.sdk.core.AppResources` wrapper. Other screens in the app reference resources inconsistently, through `app.common.res.AppResources` instead. The error view should take its layout and view IDs from the app's generated `com.freshmop.helptool.R` class, so resource references are consistent across the project.

Today `NetworkErrorView` inflates `qfq_view_network_err` from `AppResources.layout` in `app.sdk.core`. It then finds `reloadPageBtn`, `qfq_net_error_img` and `qfq_net_error_title` through `AppResources.id`. Sibling classes such as `TaskListFragment`, `PermissionActivity` and `SplashActivity` go through a different `AppResources` in `app.common.res`. I want every screen to resolve IDs the same way, directly against the package's `R`. The simplest fix keeps the same resource names and swaps the import to `com.freshmop.helptool.R`. I don't want another shim class in between. The `checkReady` calls and the casts stay as they are.

The edge case is that each name has to exist in `R`. The layout has to be in this module's resources, and its ids have to match exactly, or the build fails. I still need to check whether anything else imports `app.sdk.core.AppResources` before that wrapper can go. A quick inflation test should confirm the three views are non-null after construction.